Three animation update listeners in TouchViewDocumentFinder store the animated value in a local named `alpha` and then assign it to `_rHeight`, `_radius` or `_buttonRadius`. The name is misleading, because none of these values is an alpha, and the extra variable adds nothing. The listeners should read plainly and behave exactly as they do now.

Each of the three listeners, on `_rHeightAnimator`, `_radiusAnimator` and `_buttonRadiusAnimator`, casts `animation.getAnimatedValue()` to float and puts it in a local called `alpha`. It then copies that local into the matching field and calls `_that.invalidate()`. The local is probably left over from an alpha-fade listener that was copied and reused. It suggests an opacity value where the value is really a height or a radius, so a reader has to stop and check.

I could rename the local in each place, but it is only used once, so I'll assign the cast value straight to the field. The cast and the `invalidate()` call stay as they are, so nothing changes in behaviour. The cast still assumes each animator produces floats, and that assumption is unchanged. Nothing outside these listeners needs to change, and since this is a pure refactor, the existing animation behaviour is the only thing a test would need to confirm.